The ad list dialog's `Listener` interface declares no methods. The fragment reports "items loaded" and "item picked" by casting whatever listener it holds to one specific host type. Any host that implements `Listener` in some other way crashes as soon as the list loads or an item is tapped. Hosts should be able to implement the fragment's own listener and receive both events directly, with no hidden dependency on one activity. The file also needs to compile again against the helper, settings, dialog, adapter and player classes it uses, which have been renamed elsewhere in the project.

Right now `AdListFragment.Listener` is an empty interface, and its doc comment says callers cast it to `AdHostActivity$AdListListener`. Both call sites depend on that cast. The item click handler casts `listener` and calls `onAdSelected(item)`. The method that runs after loading casts it and calls `onAdsLoaded(contents)` with `adapter.getData()`. The contract the fragment actually relies on is therefore hidden in another class. Passing any other `Listener` implementation compiles without complaint and then fails at runtime with a class cast. The existing comment in the click handler says exactly that.

The fix is to put the two callbacks on the fragment's own interface: one that takes the loaded list of `ItemModels.ItemModel` and one that takes the chosen item. Both call sites can then call the interface directly, and the outside import can go. I could keep the cast and only check the type with `instanceof` first. That would stop the crash, but a host that doesn't match would silently get nothing, and the contract would still be invisible. Declaring the methods on `Listener` lets the compiler enforce them on every host. I also update the interface doc so it describes the two events instead of the cast, and I drop the click-handler comment about the throw, because it will no longer be true.

The null handling stays as it is. Both call sites still check `listener != null` before calling it. The click handler still calls `dismiss()` whether or not a listener is set, and the existing comment about that remains accurate. The loaded-items callback still passes `adapter.getData()` unchanged, so an empty list reaches the host as an empty list.

Several other references in this file point at names that have moved elsewhere in the project, and they need to follow:
- The adapter's mode setter becomes `setDisplayMode`, and the `state` field's doc should name it.
- The layout manager class is replaced by `CoronaBiserialPlayerControlSliderViewDelegateManager`.
- The settings singleton that holds the ad-manager tip flag is now `Settings`, used both where the flag is read and where the confirm dialog sets it to 1.
- The parameter helper that builds the list request is now `FormatHelper`, with `putAndGet` and `putTokenAndGet`. The encoded string arguments and the value 1 stay exactly as they are, and I only reword the comment.
- On the confirm dialog, the outside-touch setter is `setCanceledOnTouchOutside(false)`. The `useCustomContent()` call has to go, probably because the dialog class no longer offers it. I still need to check that the title and buttons render the same without it.
- The `AudioPlayer.PlayerListener` overrides have to match its current method names: `onStart2(int, String)`, `onFileReady(String)` and `onError2(String, int, String)`. Their bodies are empty, so only the signatures change.

Outside this file, every host that passes an `AdListFragment.Listener` has to implement the two new methods. Whatever currently implements `AdHostActivity$AdListListener` probably just needs its methods renamed or forwarded. I'll search the project for that type and for every place that sets this fragment's listener, and confirm nothing else still relies on the cast.

A test should attach a plain `Listener` implementation that is not the old host type. After a load it should receive the adapter's data through the loaded callback. After an item click it should receive that exact item through the selection callback, and the dialog should dismiss. With no listener set, a click should still dismiss without throwing. I'd also cover the tip flag: when the confirm dialog's title is selected, the positive button stores 1 in `Settings`, and the next tap opens the manager directly.